CarrierConfiguration is cluttered with throwaway local variables that are assigned once and used only on the next line. These include a reused boolean for feature checks, task objects created only to call start on them, and a sector view looked up only to be removed. The noise makes the class harder to read. It should be tidied to match the cleanup going on across the configuration classes, with behaviour exactly unchanged.

Right now the XML export stores hasFeature(45) in a boolean called flag, tests it, and then reuses the same variable for hasFeature(44). The upload and download paths assign a new UploadTask or DownloadTask to a local and call start on it on the next line. The remove-by-index path fetches sectorAt(index) into a local sv only to pass it to removeSector. None of these locals is read again. The reused flag is the worst of them, because a reader has to check that the second assignment doesn't leak into later logic. I'll inline each one: test hasFeature directly in each if, chain start onto the constructor, and pass sectorAt(index) straight into removeSector.

Evaluation order and side effects stay the same. Each expression is still evaluated once, in the same place. The isWritable guards and the UnsupportedOperationException throws are untouched, as are the message indices. The same change is being made in CoreAssetConfiguration for the activate and deactivate tasks and the list copies, so the style stays consistent. Nothing else depends on these locals, so no other code has to change. A test should confirm that the XML contains the optional-feature children only when features 45 and 44 are present. It should also confirm that upload and download still start their tasks, and that removing by index still removes the right sector or throws when the configuration is not writable.